The in-app web screen has several broken behaviours. When a page asks the user to pick an image for upload, the chosen file never reaches the page, and cancelling the picker does not tell the page either. When the page's script asks the app to refresh the view, the reload is not run on the main thread. The settings shortcut and link routing call helpers whose names are unclear. Image uploads and page-triggered refreshes should work reliably, and web links should keep loading inside the web screen.

Today `onShowFileChooser` starts an image picker, but `WebActivity` never overrides `onActivityResult`. The picker's result lands in the activity and goes nowhere, so the `ValueCallback` the WebView gave us is never answered. The chrome client now keeps that callback and offers `onFileChosen`, which checks its own request code, passes `FileChooserParams.parseResult` to the page (null on cancel) and clears the callback. I only need to forward the result from the activity. `mWebChromeClient` is late-initialised, so I guard the call with `isInitialized` in case a result arrives before the client exists. Results with other request codes are ignored by the client, so forwarding every result is fine.

`refreshWeb` is a `@JavascriptInterface` method. Those run on the WebView's bridge thread, and calling `webView.reload()` there is not allowed, so I post it to the UI thread through the activity the interface holds.

I also tidy some call sites. The settings intent goes through `ActivityUtils.getTopActivity()` instead of the unclear `a.b()`. `clearHistory2` calls `WebView.clearHistory()` directly in place of the `clearWebHistory` extension. `RouteHandler` is an object, so `.instance` goes away. `RouteHandler.openUri` now opens http links in the web screen for other callers, but still returns false when the context is `WebActivity`, so our `shouldOverrideUrl` keeps loading links in place.

Tests should cover these cases:
- picking an image delivers a Uri to the page
- cancelling delivers null
- a second upload still works afterwards
- a script-triggered refresh reloads without a thread error
- an http link tapped inside the page stays in the same screen